On the recipe screen, the footer banner ad sometimes does not show up. It also does not come back after leaving the screen and returning to it, once the video tutorial has been viewed. The footer ad should load reliably and resume every time the screen comes back, whatever the tutorial state.

Two things go wrong here. In the code that builds the footer ad, a new DfpBannerAd is created and `ad.destroy()` is called on it right away, before `ad.load(this, binding.footerAd, ...)`. Destroying an ad that was just made, and then loading it, probably leaves it in a torn-down state. Nothing has been loaded yet that needs cleaning up, so the call serves no purpose and I will remove it. I'll check whether any earlier ad instance is meant to be destroyed elsewhere, because this call never reached one.

In onResume, `footerAdLoader?.resume()` sits at the very end of the method. It comes after an early `return` that fires when `preference.isVideoViewed` is true. Anyone who has seen the video therefore never gets the ad resumed. I'll move the resume call above that tutorial check, right after the content observers are registered. Adding it inside the early-return branch as well would also work, but it would duplicate the call.

A test should confirm that resume is called on the footer loader both with and without `isVideoViewed` set, and that a freshly created footer ad loads without being destroyed first.